The find-password phone-number screen duplicates the register phone-number screen almost line for line; it differs only in its title and the kind of verification code it requests. Make it reuse the register screen's behaviour so that fixes to one flow also apply to the other.

Today ActivityInputPhoneNumber hardcodes VerifyCodeType.kRegister in two places. It uses it in onSubmit when calling requestVerifyCode, and again in onSendCodeResult when starting ActivityInputVertifyCode. ActivityFindPasswordInputPhoneNumber copies the phone validation, progress HUD, toast and verify-code handoff, and swaps in kFindPassword. Because of those hardcoded values, the find-password screen cannot subclass the register screen.

I'll turn the type into a protected codeType field, defaulting to kRegister, and read it in both places. Reading it at request time matters: a subclass that sets it in initTexts has set it before onSubmit can run. The alternative is overriding onSubmit and onSendCodeResult in the subclass. That would bring the duplication back, so one field is simpler. The find-password class then extends ActivityInputPhoneNumber and calls super.initTexts. It overrides the title and sets codeType.

The subclass used to finish itself when REQUEST_VERIFY_CODE came back with RESULT_OK. I still need to check that the base class does the same. Tests should confirm that register still sends kRegister and find-password sends kFindPassword, both to the request and to the verify-code screen.